Bottom sheet code across the app sets and compares sheet states using bare integers like 3, 4, 5 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named BottomSheetBehavior state constants.

In LordeVioSheetPanel the sheet is put into its initial half-expanded stop with setState(6). A comment has to explain that 6 means STATE_HALF_EXPANDED. Several other classes use the same pattern: ActionRunnable, ClickDelegate, ClickDispatcher, TabClickHelper, BottomSheetShowListener and a Kotlin runnable. Each one passes or compares 3, 4, 5 or 6, and most explain the number in a comment. If someone mistypes a number, nothing catches it, and the comments can drift from the code. The library already defines BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. Using those is the obvious fix, and I don't want to add local aliases.

This panel already refers to BottomSheetBehavior, so it probably needs no new import. Most of the other files do need the import. I'll trim the comments so they keep the behavioral note, that half-expanded exists only because fit-to-contents is off, and drop the number translation. The constants compile to the same values, so behavior shouldn't change. A test could check that the panel starts in STATE_HALF_EXPANDED.